In the medical records list, tapping a record opens a details screen only for consultations. Tapping an analysis record does nothing. Users should be able to open an analysis and see its indicators: each title, the value with its unit, and the norm. The analysis is probably not in the local store yet, so it has to be loaded from the server first.

Today the analysis use cases can create, update and delete an analysis, and the repository can edit and delete one. Nothing in them fetches a single analysis. The indicators presenter reads an analysis from Realm by its medical data id, so a details screen would show an empty list whenever the record has not been stored locally. I'll add a repository method that calls the new GET endpoint and stores the result with the existing keep() helper, the same one used after editing. It then maps to the id, so the caller learns when the data is in Realm rather than getting the model back. I prefer this over passing the model to the screen because the presenter already reads from the store.

On top of that I'll expose observeAnalysis in AnalysisUseCases. It takes medicalRecordId and previousScreen so the signature matches what the screen will probably pass. For now it forwards only medicalDataId, and the other two arguments are unused. A test should check two things: after the emission, the stored analysis exists under that id, and a request error reaches the subscriber instead of emitting the id.